The mod's blocks (the fake smithing table, the fake grindstone and the two pumice blocks) and its creative tabs never show up in the game. Nothing registers them, so they do not exist at runtime. They need to be registered at mod construction, the same way items and enchantments already are.

Right now the SuperiorsmithingMod constructor takes the mod event bus from FMLJavaModLoadingContext and hands it only to the items and enchantments DeferredRegisters. The new blocks registry, SuperiorsmithingModBlocks, holds FAKE_SMITHING_TABLE, FAKE_GRINDSTONE, PUMMICE_1 and PUMMICE_2 in a DeferredRegister. That register does nothing until someone calls register(bus) on it. The tabs registry has the same problem. So the fix is to call register(bus) on both, next to the existing calls. I'm not inventing any other wiring, because this constructor is the pattern the code already uses.

I want the blocks registered before the items. Any BlockItems in SuperiorsmithingModItems probably refer to those block RegistryObjects. Forge orders by registry type anyway, so this is mostly for readability. The tabs go last, because their display lists probably pull in items. A test should load the mod and check that the block IDs, such as "fake_smithing_table" and "pummice_1", resolve in ForgeRegistries.BLOCKS. It should also check that the custom tab shows up in creative.